The test in RoutesFromStartTest that types "Lounges" into the question field and sends it is flaky. Leftover work from an earlier test in the same JVM can redraw the field after the text is typed, so the input is lost and the wait for the field to hold "Lounges" times out. The test should keep typing until the field actually holds the text, so it passes no matter what ran before it.

Right now the test calls AppStart.type once on the single field. It then waits with `until` for the field's EditableText semantics to read "Lounges", and after that clicks "Send". If something left over from an earlier test redraws the field after that one type call, the first input is wiped and nothing types it again, so the wait fails. The fix is to put the typing inside the wait condition. Each poll first checks whether the field holds "Lounges". Only when it doesn't does it type again, and it re-fetches the field from `AppStart.fields(decor)` every time, so a redrawn node is picked up.

`until` wants a boolean, so I'm adding a small private static helper, `typed`, that calls AppStart.type and always returns false. That keeps the wait running so the next poll reads the value back rather than trusting the type call. An edge case is the field still holding part of an earlier input when the next type runs. Reading the text back each poll catches that, but what AppStart.type does to a non-empty field still needs a look. The test should pin down that "Send" is clicked only once the field really reads "Lounges".